The click listeners that open screens use the router through the unreadable names d_2.a, e_2, route.b and route.a(...). That makes each navigation hard to read and review. The listeners should use the router's descriptive API instead, with navigation behavior exactly unchanged.

Today this listener builds a route with d_2.a for MagazineGridFragment's canonical name and gets back an e_2. It writes the item's year into route.b under "journal_year" and starts the route with route.a on host.fragment.getContext(). A null year is still put into the extras, and the grid receives it as null. The problem is only readability. Nothing in these names says that b is the extras bundle and a is the navigation call.

The router now exposes the same operations as Router2.build, RouteBuilder, its bundle field and navigate. I'll switch every caller in one pass: expert, article, both magazine listeners, meeting, the main-screen and appraisal menu listeners, and probably more. A mix of old and new imports would be more confusing than either style alone. Keys, targets, the null-year pass-through and the possibly-null context all stay as they are. A test should check that tapping an item still opens MagazineGridFragment with "journal_year" equal to the item's year, including a null year.